The selection bottom sheet no longer builds against the current base classes and widgets. Its string lookups for the "selected" tab label, its search-listener hookup and its expandable declaration use members the base application, search layout and base bottom sheet do not offer as written. It needs to compile again, keep the selected-count label current, and keep filtering both lists.

SelectDialogFragment sets the second tab's label from R.string.tuple_tab_selected with the selected count. It does this once, then again on every selectedIdsLiveData change. The string comes through BaseApplication.getExecutor(), and an executor is the wrong place to resolve a resource. I'll switch both lookups to BaseApplication.getInstance(), the same way UserListDialogFragment now does. The search hookup goes through setOnSearchTextChangedListener, and the search layout's listener entry point is addSearchTextListener. The lambda body stays as it is: both mAllAdapter and mSelectedAdapter receive the query, so the list that is off screen stays filtered too.

isExpandable() is marked override, but BaseBottomSheetFragment probably no longer declares it. I'll keep it as a plain method returning true instead of deleting it. I still need to check whether anything calls it by name, because a caller that expected polymorphic dispatch would stop seeing true. A test should check three things: the tab label shows the initial count, the label updates when the selection changes, and typing a query filters both adapters.